Several methods in the ISO15693 tag command class cast values to int when they are already ints: block start addresses, block counts, and the bytes-written count. The casts add noise, and IDE and lint tools flag them as redundant. The code should read cleanly with no warnings on these assignments. Runtime behavior must stay exactly the same.

The read, lock-multiple-blocks and write-multiple-blocks paths each copy request fields into locals with an explicit (int) cast: m_reqStartAddr, m_reqNumBlkToRead, m_reqStartBlock and m_reqNumOfBlockToWrite. Another method, ahead of the lock path, also casts nCopy when storing it into bytesWritten[0]. In the lock path, blknum is assigned from m_reqNumOfBlock without a cast, next to the cast on m_reqStartBlock. That suggests these request fields are probably declared int, which would make the casts no-ops that only trigger "redundant cast" warnings. I still need to check the field declarations in the SpecReadMultipleBlocks, SpecLockMultipleBlocks and SpecWriteMultipleBlocks access classes, and the type of nCopy. If any of them turns out to be a long or another wider type, dropping its cast would stop the file compiling. It would not silently change behavior, so the compiler settles that question.

I am only deleting the casts and not changing any types. Widening a local or the bytesWritten array would spread into callers for no gain. Nothing else in the file or the project needs to change. The existing read/write/lock tests should keep passing unchanged, because a clean compile plus identical behavior is the whole contract. A useful check is that block numbering still starts at the requested address and the bytes-written count still matches the bytes copied.